Many adapter classes across the app and its libraries annotate their constructor's list parameter with an import from android.support.annotation called `G`. There is no `G` annotation in the support annotations library, so these sources do not compile. The list parameter should carry the correct nullability annotation so the modules build.

Right now C2CAfterSaleDetailAdapter imports android.support.annotation.G and puts @G on its constructor's List<C2CAfterSaleDetailInfo.ResultBean.GoodsListBean> parameter. It's unclear what `G` is meant to be, but that package doesn't provide it, so the import fails to resolve. The same pattern appears in many other BaseQuickAdapter subclasses: PayKeyboardAdapter, PlateAdapter, CategoryAdapter, MoreGoodsAdapter, and others. Each passes its data list straight to the BaseQuickAdapter super constructor, which probably tolerates a null list. So @Nullable is the right annotation. @NonNull would be wrong, since callers may pass null.

I'll swap the import and the annotation to android.support.annotation.Nullable in every adapter that uses @G, and leave the constructor bodies and layouts as they are. A whole-project search for "annotation.G" should catch any stragglers beyond the files I already know about. There is no behaviour to test here. The check that matters is that every module compiles and no reference to `G` is left.